The register-password screen and its click listener build their login and set-password subscribers from classes whose names contain dollar signs, like `RegisterPasswordPresenter$login$1`. These names are hard to read, search for and maintain. The subscribers should be proper top-level classes with descriptive names. Login and set-password behaviour must stay exactly as it is.

In the fragment's login path, the code checks `presenter.canExecute()`, shows loading, and gets an observable from `presenter.userService.login(phoneNumber, password)`. It then builds a `RegisterPasswordPresenter$login$1` from the presenter and its view and passes it to `CommonExtKt.execute` with the presenter's lifecycle provider. The click listener builds `RegisterPasswordPresenter$setPwd$1` the same way for set-password, but passes it to `CommonExtKt.subscribeWithLifecycle`. These dollar-sign names are unclear and awkward to reference, so I'm moving the subscribers into named classes in the presenter package: `RegisterPasswordLoginSubscriber` and `RegisterPasswordSetPwdSubscriber`.

I'm keeping the same two-argument constructor (presenter, view). That way each call site only needs its import and type swapped. I'm not folding the logic into the presenter, because that would change how the callers are wired. The new classes have to carry over the old success and error handling exactly. Any other references to the old names elsewhere still need a search. A test should check that a successful login and a failed login each drive the view the same way as before, including hiding the loading indicator.